Enum classes currently register against several different Enum base classes, depending on where they live. WrapMode and its sibling enums should extend and register with the single shared system Enum. Then every enum resolves through one registry and lookups behave consistently across the editor.

WrapMode extends the Enum from the imaging system package. Its static initializer registers a SimpleRegistry that subclasses that same Enum's SimpleEnum. Other enums register with other Enum classes: a dotnet runtime one, and a compat one under the ms System package. Each of those probably keeps its own registry, so name and value lookups depend on which base a class happened to pick. I want WrapMode to point at com.belvovio.editor.internal.c.a.e.system.Enum everywhere. That covers the extends clause, the register call and the SimpleRegistry superclass. If any of the three stays on the old base, the class would not line up with its registry.

The constants, 0 to 4 with TileFlipXY as its own value, stay exactly as they are. Only the base type changes. StringTrimming, TextRenderingHint, DibBitCount and the Drawing2D enums need the same treatment. I still need to check that the shared Enum's SimpleEnum accepts the same constructor arguments as the old one. A test should look up WrapMode values by name and by number through the shared Enum, including TileFlipXY as 3.